PageList is hard to read and maintain. The parameter of `build` is called `type`, but it is really the screen id that gets stored in `control.mode`. Several locals are assigned once and never read again: `banner`, `dummy` and `background`. The bottom-edge y coordinate used for the soft-key and scroll-arrow sprites is called `cx`, which suggests a horizontal centre. Anyone tracing how screens are built or how the footer is drawn gets misled. The code should say what it means, and runtime behaviour must stay exactly the same.

`PageList.build(int[][] pageData, int type)` walks the page data and builds each item. Its zone starts at the clip top plus the height of the items before it. It writes `type` straight into `control.mode`. Because other code (ScrollText, ScreenManager) treats that value as the current screen, the name `type` hides the meaning. I'll rename the parameter to `screenId`. The signature does not change, so callers are unaffected.

Inside the switch, the case just before 100 and the cases for 105 and 203 each create an object into a dedicated local (`banner`, `dummy`, `background`) and then copy it to `item`. As far as the method goes, those locals are never read again. I'll assign straight to `item` and drop the declarations. Case 203 needs a little care. It calls `item.getHeight()` and subtracts that height from `control.contentHeight` to cancel the add after the switch. That still works, because `item` holds the StarfieldPage at that point, so the height bookkeeping and the positions of later items stay the same. `first` and `scroll` are still used, so they stay. I considered pulling the repeated construct-and-assign pattern into a helper. I'm rejecting that because the cases differ in constructor arguments and side effects, and a helper would add indirection without clarity.

In the paint path, `cx` is set to `SpriteCache.screenHeight - 2` and passed as the y argument of every `drawSpriteFrame` call for sprite 90. That covers the left and right soft-key images and the frames 8 and 7 of the scroll arrows. It is a vertical position at the bottom edge, not a centre x. I'll rename it to `bottomY` at every use. The x expressions, including the one that uses `getSpriteHeight(90)` for horizontal offset, I leave exactly as they are, because this is a naming-only pass.

Related clean-ups land in the same sweep. ScrollableText renames `scaleColor` to `arrowSprite` and `list`/`text` to `style`/`conf`. ScrollText renames `wrapParams` to `itemData` and replaces the literal 20 anchor with `Graphics.TOP | Graphics.LEFT`. MoreGamesScreen drops unused locals. ScreenManager renames `Index` to `choice`. None of these should alter behaviour. No test is strictly required. If one exists, it should pin that `build` still sets `mode` to the value passed in. It should also check that a 203 background contributes zero to `contentHeight` while later zones keep their offsets, and that the footer sprites are drawn at y = screenHeight − 2.